ParkingSetupSessionActivity still builds the session payment confirmation through a factory object, but the confirmation builders now live as extension functions that take a ParkingSetupModel. The activity should call the session-response builder directly, so that it compiles and stays consistent with the product flow.

Right now the activity imports unnamed.PaymentConfirmationFactory and calls PaymentConfirmationFactory.createSessionPaymentConfirmation, passing the parkingSession first and then transactionReference, parkingSetupRequestModel and stringProvider(). The builder is now an extension on EOSParkingSessionResponse. It takes totalCharged, a ParkingSetupModel and a LocalizedResources, and it returns a nullable ExpressEntryActivationOnPurchaseInput. The activity already holds a ParkingSetupModel, so all I need is to import the top-level createSessionPaymentConfirmation and call it on parkingSession with the other three arguments unchanged.

I keep this call site small. The builder can return null when the payment method doesn't map, so whatever the activity does with transactionConfirmation afterwards still needs a look for null handling. I should also check that no other file still imports PaymentConfirmationFactory. A test should show that a session response with a valid vehicle and payment method produces an input whose navigationData is that session and whose goToDetailLabel is the session action-button string. It should also show that null comes back when the payment method can't be converted.